Two tests in D8197ListJobsTest choose a picture for a light in exactly the same way. One checks the list refresh and the other checks that descriptors don't leak. Each repeats the same sequence: open the gear menu for a named light, tap "Change image" then "Choose image", write a small PNG to a temp file, and pick it. The duplication makes the tests harder to read and means any change to the picking flow has to be made twice. The shared step should live in one place, and the tests should behave as they do now.

Right now both tests open the settings for a light through the existing `gear` helper. They then click "Change image" and "Choose image" on the phone, create a temp file with prefix "light" and suffix ".png", compress a 4x4 ARGB_8888 bitmap into it as PNG at quality 100, and call `phone.pick` with the path. The only thing that differs is the light name, "Front garden" in one test and "Porch" in the other. After that, each test goes its own way. One asserts that D8197SettingActivity is on top and then inspects `img_photo` in the row. The other goes back and counts open fds.

I'll pull the shared part into a private helper that takes the light name and throws Exception, next to `gear`. It goes through `s.phone` the way `gear` does, instead of a local `phone` variable. That should point at the same object both tests already use after `s.login`, though I should check that `s.phone` is set by then. The helper leaves the test on whatever activity `pick` returns to. That keeps the first test's top-activity assertion valid, and the back navigation stays in each test. I'm not hiding the back navigation inside the helper because the two tests do different things afterwards.

The temp-file stream is still closed by try-with-resources before `pick`. That matters for the fd-leak test, because a stream left open in the helper would inflate the baseline. The File and FileOutputStream imports are still needed, since the helper still writes the temp file with both. There's no new behaviour to test. The two existing tests should simply pass unchanged.